The video decoration screen cannot use the views held by its layout binding as their real types. Every touch of the sticker overlay, the video preview, the two lists, the toolbar or the ad layout has to be cast first, and the same pattern repeats in other editor screens. This clutters the code and leaves type mistakes to be found only at runtime. The wanted outcome is that the bindings expose each view as its real widget type, so the screens use those views directly. Behaviour must stay exactly the same.

Right now VideoDecorActivity wraps nearly every use of its binding in a cast. Examples are (DecorView) binding.previewSticker, (PreviewVideoView) binding.previewVideo, (RecyclerView) binding.rvDecor and binding.rvAnim, (Toolbar) binding.toolbar, and (AdLayoutBinding) binding.adLayout before reaching adView. These casts sit in the playback listener, the item-selected and text-style callbacks, the add-item path, onCreate's setup block, the cleanup path that reads previewVideo.audioPlayer, onPause and onResume. None of them does any real work. Each one only restates what the field should already be.

The root cause is probably that DecorActivityBinding declares those fields with a looser type than the views it is built from. Call sites then have to re-assert the type every time. The other editor screens show the same pattern: JalvoMexActivity, EditorPhotoActivity and PickImageActivity all cast toolbar, previewVideo, rvPhoto, recyclerViewPhoto and similar fields. So this is a binding-wide issue, not something local to this activity.

One option is to cache each cast in a local or a private getter inside the activity. That keeps the unchecked casts and only moves them, and every screen would need its own copy. The better fix is to give the binding fields their concrete types. The compiler then checks the view types once, where the binding is constructed. After that I can drop the casts here, so calls become binding.previewSticker.focusItem(index), binding.previewVideo.updateFrame() and binding.adLayout.adView. The DecorActivityBinding constructor call in onCreate takes the same arguments in the same order. Only the declared field types behind it change, and that still needs a look in the binding class itself.

Behaviour has to stay identical. The binding null checks stay in onPlayStarted, onPlayStopped, onPause, onResume and the cleanup path. setViewVisibility keeps its 0 and 8 values, which show the overlay while playing and hide it when stopped. The animationAdapter-null guard for non-text mode is untouched. The performance-level check of 6 still decides between loading the secondary native ad and hiding adView. In onStop-style cleanup the local previewVideo keeps its PreviewVideoView type, so reading audioPlayer.mediaPlayer still compiles. One thing to watch is setViewVisibility's parameter type. It must still accept the typed fields without a cast, and it probably takes a View.

Other work comes along with this. Each binding class used by these screens needs concrete field types. After the casts go, some imports may become unused, such as RecyclerView, Toolbar or AdLayoutBinding. In the other screens RecyclerView, TabLayout, TextView and ShapeBarLayout imports fall away. In this file DecorView and PreviewVideoView are still named in local declarations, so those imports probably remain. I will check each import rather than assume.

There is little new logic to test, so verification is mainly about compiling and not regressing. The project must build with no casts left at these sites. On the decoration screen I will check several flows in both text mode and sticker mode. The overlay should hide on stop and show on start. Adding an item should insert it, scroll rvDecor to the new last index, focus it and refresh the frame. In text mode, picking an item should scroll rvAnim to its animation. The toolbar title, the navigation icon and the add-sticker action should all still work. Pause and resume should leave the overlay in the expected state.